The sport-mode click handler in SportFragment is awkward to read. Three of the four sport buttons check the stored version with an if whose body is an empty statement and do the real work in the else. The local variable's name also does not match the "v_name" preference key it holds. Make the intent obvious so future edits don't misread it, and keep the behaviour exactly as it is.

Right now the handler reads "v_name" from the default preferences into a local called ver_name, with "" as the default. For the walking, cycling and indoor cases it sets the sport type through RcConstant.set_sport_type. It then writes `if (ver_name.equals("vxx")) ;`, which has an empty body, and shows the not-supported toast in the else. Only the running case does something in the true branch, where it starts TracingActivity. The empty-statement form is easy to misread as a mistake, and someone adding a line after the `;` could change the control flow without noticing. I'll flip those three into `if (!v_name.equals("vxx"))` with the toast as the only body. I'll leave the running case as an if/else because both of its branches do something. I'll rename the local to v_name so it matches the key. The same naming seems to be happening in My2Activity, which also reads "v_name".

Behaviour must not change. A missing key still yields "", which is not "vxx", so the toast still shows. The sport type is still set before the check in every case, so it is recorded even when only the toast appears. A test should pin down both of these. With "vxx" stored, the running button opens TracingActivity and the other three show nothing. With any other value or no value, all four show the toast and nothing opens. In both situations set_sport_type is called with the expected label.